Several adapters and the upcoming-notifications screen use misspelled or vague names: the `inflter` field, a `NoticationAdapter` class, and generic locals like `view1` and `container1`. Rename them to correctly spelled, descriptive names. Nothing should change in behavior. The goal is code that is easier to read, search and maintain.

In this grid menu adapter, the LayoutInflater field is spelled `inflter`. It is set in the constructor from `LayoutInflater.from(applicationContext)` and used in `getView` to inflate `R.layout.gridmenu_adapter`. The same typo appears in `resultAdapter`, `epaperAdapter`, and the adapter nested in `UpcomingFragment`. That nested class is also misspelled `NoticationAdapter`, and the code there names its inflated views `view1` and `container1`. I'm correcting all of these together so the spelling is consistent and a search for "inflater" finds every adapter.

This is a pure rename. The field is private, so in this file only the declaration, the constructor and `getView` need to change. I'm deliberately leaving `getView` as it is: it still inflates a fresh tile each call and ignores the recycled view, as its comment says. Recycling would change behavior and belongs in separate work. The fragment's adapter class is private, so the rename stays inside that file. A search for any remaining `inflter` or `Notication` is still worth running. Compilation plus a quick look at the menu grid is enough to check it. There is no new logic to test.